Reverting a transaction leaves the portfolio's total buy or total sell amount out of line with the average price. When a transaction's recorded total differs from price times size, those totals end up wrong. After a revert, both totals should match the transaction's recorded total.

In the revert path of TransactionApplier, both branches rebuild the portfolio with copy. The first branch works out avgPrice from transaction.totalPrice but lowers totalBuy by transaction.price * transaction.size. The else branch does the same: sellPrice uses totalPrice, but totalSell is lowered by price * size. If totalPrice is not exactly price times size, for example because it probably carries charges or its own rounding, each revert moves the totals by a different amount than the average-price maths. Totals then drift from the recorded values.

I will have both totalBuy and totalSell subtract transaction.totalPrice, so the revert uses the same figure as the average-price updates right above it. I am not recomputing price * size in the other places, because totalPrice is the stored amount the rest of this method already relies on. The apply path probably adds to these totals too, and it still needs a look to confirm it uses totalPrice, or apply-then-revert will not cancel out. A test should apply and then revert a buy and a sell whose totalPrice differs from price * size, and check that totalBuy and totalSell return to their starting values.